On the ticket booking screen a passenger can be picked into the chosen list and then long-pressed there to edit or delete them on the guest management screen. After coming back, the booking screen does not follow what happened. A renamed chosen passenger does not return properly to the candidates when tapped. A deleted chosen passenger stays counted, so the total and the submit button still reflect someone who no longer exists. Coming back from an edit or a delete should leave the chosen list, the candidates, the total and submit all in step with the current passengers.

Deleting a candidate through guest management already works: the booking screen drops the row from not_select_list, and the server no longer has that passenger. The chosen side behaves differently. A row in select_list can be long-clicked to open GuestManageActivity too. But on return, the booking screen probably rebuilds only the candidate list from fresh data. The chosen list keeps its old passenger objects. An edited passenger then no longer matches anything when tapped back, and a deleted one stays chosen. The "合计" total and the submit button's clickable state are worked out from that stale chosen list, so they stay wrong as well.

I want to reconcile the chosen list against the freshly loaded passengers whenever the screen comes back from guest management. Each chosen entry should be matched by identity, probably the passenger id rather than the name, since the name is what changes. An entry whose passenger still exists gets the updated record. An entry whose passenger is gone is dropped. After that the total and submit state are recomputed, as they would be after an ordinary tap. One simpler option is to clear every choice on return, but that throws away picks the user did not touch, so I rule it out.

The tests should pin down two things. First, after renaming a chosen passenger to 王芳芳 and tapping it, the chosen list is empty and the candidates read 小明 then 王芳芳, which is their original order, with the new name. Second, after deleting the only chosen passenger, the chosen list is empty, the detail shows "合计 " and "￥0", and submit is not clickable. I still need to check how the candidate ordering is restored when a passenger is un-chosen, so that the renamed entry lands back in its old place.